Certificate lookups in TunnelManager send the wrapper version to the content resolver as a hard-coded 8500. Whenever the wrapper version is bumped, this query keeps reporting the stale number unless someone remembers to edit it by hand. The query should report the wrapper's actual current version from the single place it is already defined. While in the file, a few needless temporaries and a redundant boxing call should be tidied up without changing behaviour.

When a service's certificate is not yet in certCache, the lookup builds a projection for the content resolver from three values: the wrapper version, the app's package name, and the serviceID. The version is written as the literal 8500L turned into a string. That literal is a second copy of a value the project already keeps as JNIUtils.WRAPPER_VERSION, and the two can drift apart. I'll build the projection from that constant instead. It probably is (or widens to) a long, so String.valueOf gives the same text format as before. I should check its current value. If it is no longer 8500, the provider will see a different number, so I need to check how the provider side reads that first projection element.

The other edits are tidy-ups. The createHttpContext fallback keeps a single-use local TunnelClient. parsePkcs12Entry declares a privateKey variable only to return it right away, so I'll return the cast entry directly. The sentry lookup wraps rule.sentryId in Long.valueOf, but passing the primitive autoboxes to the same Long key. That holds as long as sentryId is a long and the map is keyed by Long, which Long.toString(rule.sentryId) a few lines on suggests.

A test should check that the certificate query's first projection element equals the string form of JNIUtils.WRAPPER_VERSION. It should also check that the sentry lookup still finds the entry for a rule's sentryId and that PKCS#12 parsing still returns the first private-key entry.